Product details fail to load the related and similar product widgets because the widget types requested do not line up with the names the widgets are now keyed by. The product page should again request related products, similar products and popular-in-categories, keyed by the loaded details.

Right now ProductDetailsInteractorBase builds an array of WidgetType.RELATED, WidgetType.SIMILAR and WidgetType.POPULAR_IN_CATEGORIES. It passes that array to widgetsInteractor.getWidgets together with productDetails.pathCategory and productDetails.xmlId. The related and similar entries are probably named RELATED_PRODUCTS and SIMILAR_PRODUCTS now, so the old references no longer match. The cleanest fix is to point this call site at those names. Keeping aliases in the enum would leave two names for the same widget. POPULAR_IN_CATEGORIES and the keying by category path and xml id stay unchanged.

I still need to search the rest of the project for other uses of the old names, such as when-branches over WidgetType, mappers, and serialized names sent to the backend. Any of those that still use the old names have to move to the new ones too. A test should check that the product-details result requests exactly these three widget types, in this order, with the details' pathCategory and xmlId rather than the invoke arguments.